Several tests schedule a meeting the same long way: they call scheduleMeet2 with about twenty positional arguments and an anonymous callback, capture the result in a one-element array, then settle the host. MeetPreviewTest, WaitingRoomAdmitTest and CalendarTest each carry their own copy, differing only in topic, start time, whether there is a waiting room and the meeting tags. The scheduling step should come from one shared place, so these tests read as what they do and any later change to scheduling is made once.

Today the meeting-link tests already have a helper, MeetingLinks.scheduleMeet(host, topic), which schedules a half-hour meeting ten minutes ahead with no waiting room and no tags. It is package-private and fixed on those choices, so tests in other packages cannot use it. MeetPreviewTest needs a start five minutes out plus a tag map that turns the host's video on. WaitingRoomAdmitTest needs a start at the current time with the waiting-room flag set. CalendarTest needs a start one hour out. Each has therefore copied the whole scheduleMeet2 call, callback and host.settle() step.

I plan to make MeetingLinks public and add a public overload that takes the start time, a waitingRoom boolean and a nullable tag map, and passes them into the positions of scheduleMeet2 that each test currently varies. The existing two-argument form will delegate to it with the ten-minute start, false and null, so its callers behave as before. I considered a builder or exposing every scheduleMeet2 argument, but only these three inputs differ among the callers, so a single extra signature is enough. The half-hour length stays in the helper because every caller uses it.

In MeetPreviewTest the UserBinder[] holder and the TimeZone, ResultCallback2 and UserMeetsInteractor imports are no longer needed, and meet[0] becomes meet. The onError callbacks in the copies are empty, so the shared version does not lose any error handling. The assertion that LiveMeetManager's meet id equals the scheduled meeting's session key is still the check that the preview joined the right meeting. The two other tests change the same way. I still need to confirm that the helper settles the host before it returns, since the inline copies did.